TelroVanLoader's public field holding its NativeCardAd is called adView. NativeCardAd also has its own field named adView for its root view, so code reads as adView.adView and the two are easy to confuse. The loader's field should be renamed so its name says it holds the card ad wrapper.

Right now MainActivity reaches into telroVanHelper.adView in two places. In onBackPressed, the first press destroys the card ad if one is loaded, clears the field, drops the helper and returns. In onDestroy, the ad is destroyed and cleared the same way. The field's type is NativeCardAd, and that class has its own View field also named adView. So a line like View rootView = adView.adView in TelroVanDisplayer is hard to read. Renaming the loader field to nativeCardAd makes its name match its type. The inner View field can keep its name, since it really is a view.

This is a plain rename, so behaviour must stay exactly the same. The null checks, the destroy(this) calls and the clear-after-destroy order in MainActivity do not change. Every other user of the field has to move with it: DismissCallback, DialogNegativeClickListener, both paths in MixTypeActivity, TelroVanDisplayer, the loader's own load method, and the assertions in TelroVanLoaderTest. I should also search for any other reference to the old name that still needs a look. The existing tests should pass once they are updated to the new name. They already check that the card ad is built after load and that the field is null again after the timeout.